The goods-list result handling in BuyGoodsListFragment compares result codes against bare numbers (0 for success, -2 for login required). These magic numbers are hard to read and can drift from the codes defined elsewhere. The checks should use the project's named error codes, with the same behaviour.

The broadcast handler reads a resultCode. When it equals 0 it pulls the "blockchain_goods_list" extra and calls showGoodsList. When it equals -2 it logs the login events and calls IMUIHelper.jumpToLogin. The comment above explains the other cases: other negatives, including -1 for a missing extra, show the retry view, and positives are toasted. The literals duplicate values that probably already exist as constants in com.telvivio.swapshop.config.ErrorCode. If the server-side mapping ever changes, this fragment would silently fall out of step. I'll import ErrorCode and use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

Before I swap them, I still need to confirm those constants really are 0 and -2. Otherwise this would be a behaviour change rather than a cleanup. The -1 default and the negative and positive branches I leave as they are. The comment can stay, since it still describes the values. A test should check that code 0 still shows the list, -2 still goes to login, and another negative such as -1 still reaches the retry path.